In the new-order (comanda) flow tests that print to a fake printer socket, the test finishes as soon as the ticket text is read. The app's network print spool can still be running in the background and outlive the test, interfering with later tests. These tests should not end until that background print work has finished.

Today the print-flow tests open a ServerSocket that stands in for the printer and read the ticket with lerTicket. Then they assert on its contents and leave the try block, either moving on to check linhasNoServidor("12") or simply returning. The spool that sends the ticket probably runs as an AsyncTask, so it keeps going after the socket read returns. It may still be closing its connection or updating state when the test's app is torn down or the next test starts. That is a source of flakiness.

I prefer waiting for the task itself over a fixed sleep or closing the socket earlier. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in order, so I can queue a CountDownLatch countDown on it and await it. Once that latch fires, everything queued before it has finished. I'll bound the wait with a 20-second timeout, the same figure lerTicket uses for its socket timeout, and assertTrue on the result so a stuck spool fails loudly. The call belongs inside each printer try block, right after the ticket assertions, in both tests that read a ticket. This only holds if the spool really is on the serial executor, which still needs a check.